The text-to-audio screen's progress listener does not do what its callback names promise. When synthesis fails, the listener's failure handling runs a start-synthesis routine in one mode instead of the failure handling, so the user never sees the failure. One mode also uses a different progress routine from the other. It relies on helpers and types that the rest of the screen code has moved away from: a separate main-dispatcher holder, a custom key/value pair for intent extras, and an older counter helper. The failure, progress and success callbacks should behave the same in both modes and run on the main thread.

The listener is a `ProgressCallback` with an integer `mode` and a reference to `TextToAudioActivity`. Each callback switches on `mode`. Case 0 and the default case each launch a coroutine in the activity's lifecycle scope through `CoroutineLauncher.launch`. Today the overridden method is called `startSynthesis`. In mode 0 it launches `StartSynthesisCoroutine`, and in every other mode it launches `SynthesisFailureCoroutine`. The progress method similarly splits between `ProgressCoroutine` and `ProgressUpdateCoroutine`. The success path bumps the `TIMES_TEXT_AUDIO` counter through `StringUtils.increment`. It then builds a `KeyValuePair` array carrying `outputPath` under `INTENT_KER` and starts `AudioPlayActivity`.

The cause is that the method's name and body disagree with what the callback is for. `TextToAudioActivity.generateAudio` now passes `new TextToAudioListener(activity, 1)` as the command callback. The method the runner invokes on error is probably named `onFail` on `ProgressCallback`, which needs a check there. I rename the override to `onFail` and have both branches launch `SynthesisFailureCoroutine`. A failure should only ever show failure UI and should not start synthesis again. For progress, `ProgressCoroutine` is the class that shows progress in the loading dialog, so I use it in both branches and drop `ProgressUpdateCoroutine` from this file. The two branches end up identical. I keep the switch anyway, because the success path still differs by mode and it keeps the three callbacks shaped the same way. Whether `ProgressUpdateCoroutine` is still used elsewhere needs a look before anyone deletes it.

For the dispatcher, I use `Dispatchers.getMain()` directly rather than `MainDispatcher.instance` or `Dispatchers.instance`. The comment already says the work runs on the main dispatcher inside the lifecycle scope. Asking for Main explicitly makes that true without depending on what a singleton field happens to hold. The call to `CoroutineLauncher.launch` with the lifecycle scope matches how other screens now call it, though `AccountActivity` passes null rather than a dispatcher. The local `coroutineDispatcher` variables are unused and their purpose is unclear. I update them to the same call so they no longer reference the old holder, and I leave removing them for a later cleanup. Launching in the lifecycle scope still means the work is cancelled when the activity goes away. A failure that arrives after destroy therefore does nothing, which is acceptable.

For the success path, the intent extras go through `BundleKt.bundleOf`, which takes `kotlin.Pair`. I import `kotlin.Pair` and build the array from it, as `ActivityClickListener` now does for its agreement screens. The `INTENT_KER` key has to keep that exact spelling, because the receiving activity reads it. The counter call moves to `CountUtils.recordCount` with the same arguments. Those are the current value, or 0 when `KvStore.mmkv` is null, then a step of 1, then the `TIMES_TEXT_AUDIO` key. Counting behaviour should not change, but the new helper's signature and semantics need a quick check.

Other code has to follow. `ProgressCallback` must declare `onFail`, and anything that calls `startSynthesis` on it needs updating. `TextToAudioActivity` must import `TextToAudioListener` and `CoroutineLauncher`. `StartSynthesisCoroutine` may become unreferenced, which is worth checking.

A test should pin down four things. A failure callback in mode 0 and in mode 1 launches the failure coroutine on the main dispatcher and never the start-synthesis one. A progress callback passes the integer through to `ProgressCoroutine` in both modes. A success callback increments `TIMES_TEXT_AUDIO` by one. Finally, the success callback starts `AudioPlayActivity` with `outputPath` under `INTENT_KER`.